The address screens stay stuck when the shop replies with an empty body. The address book keeps its spinner forever instead of showing its failed state, and saving in the address editor gives no network-error message and leaves its progress dialog up. Both screens should report the failure the way the other forms do: the book shows its failed view, and the editor shows the network-error toast, closes its dialog and stays open. Also, if the user leaves the address book while it is loading, the late reply should be dropped and not applied to a screen that is gone.

Today both address observers, AddressListObserver and AddressBeanObserver, have an empty error callback `a(Throwable)`. A reply whose body is empty probably cannot be turned into a result, so it arrives there and is ignored. The view is never told. The book stays on `view_progress`, and the editor's progress dialog is never dismissed. In AddressPresenterImpl, `loadAddresses()` subscribes and throws away what `b(...)` returns. The `disposable` field exists but is never assigned, so nothing can cancel a request that is still running when the screen goes away.

For the error path, I will have each observer's error callback pass an empty HttpResult into its own `handleResult`. I expect `handleResult` already treats a result with nothing in it as a failure: the failed view for the list, the `error_network` toast and dialog dismissal for the form. Reusing it keeps one failure display per screen. The other option is a separate error branch in every view, which would duplicate that logic and could drift from it. I still need to confirm that `handleResult` copes with an empty HttpResult whose fields are all unset.

For leaving the screen, the presenter should keep what the subscribe call returns. That means changing the field's type to `el`, the type that call gives back. Detaching the presenter when the screen is torn down can then release that request. I need to check that detach is really called from the activity's destroy.

Tests should pin down four things. First, with the shop replaced by a server that answers every request with status 200 and no body, the book shows `view_failed`. Second, in the same setup, clicking save in the editor gives the network-error toast, leaves the latest dialog not showing, and keeps the activity open. The checks for the toast, dialog and open screen are worth sharing in a helper, because the login, register, forgot-password and account screens need the same checks. Third, the blank server should be started by a helper that points `shop.url` at it and must be stopped at the end of each test. Fourth, for the teardown case, the test builds and destroys the book while holding the shop server's lock so the reply is delayed. It then makes its own call so the book's request is certain to have been answered, and asserts that `view_progress` is still visible, meaning the late reply never reached the destroyed screen.